Moving a node to a new name inside its own folder (for example "Docs/a/Hammer" to "Docs/a/Mallet"), or renaming a folder in place, does not work reliably today. Renaming in place is a basic tree operation, so it should simply rename the node and keep its identity.

Today Trees.move puts the node into the receiver folder first and only then removes it from the sender folder. When source and target are the same folder, the node is still present under its old position while it is added again, so it probably clashes with itself. The receiver also seems to be looked up separately from the sender, so the code may hold two distinct objects standing for one stored folder. Removing from one copy then does not affect the other. The fix is to remove before adding. When the receiver and sender have the same id (through KnowsId) and the same class, I reuse treeFolderSender as the receiver so both steps act on one object. I prefer this to a separate rename path because the normal move logic already sets the node's name, and keeping one path means leaves and folders are handled the same way.

The comment about the ordering has to be updated too. A test should move a leaf to a new name inside the same folder and check that Mallet exists there and still points to Hammer's container id. It should also rename a folder in place ("Docs/a" to "Docs/tools") and check that the root now holds "tools".